Bottom sheets built with BottomSheetData never react when their buttons are tapped. The callback handed to the constructor is thrown away, so the layout has nothing to bind as its button handler. The callback passed in should be kept, and the mask should only drop it when its bit for that argument is set.

Today the BottomSheetData constructor resets question and the other masked arguments to their defaults. It then assigns this.callback as a null cast to ButtonCallback, whatever the caller supplied. The comment even records that the callback is never kept. View models such as WeldeViaViewModel2 implement ButtonCallback and pass themselves in, but the layout binding always sees null. That is why the buttons do nothing.

I'll keep the callback unless bit 64 of the mask is set. That matches how the other arguments are defaulted, and it leaves null as the callback's default. Hard-coding the caller's value and ignoring the mask would break callers that rely on the default. I'll also drop the "never kept" part of the comment. Tests should check three things: the same instance is stored when bit 64 is clear, the field is null when bit 64 is set, and the other mask bits do not touch the callback. Callers that pass bit 64 probably deserve a look in case they now expect a real handler.